The search test that checks the live results and count is timing-dependent. It sleeps for a fixed time, then replays whatever main-thread tasks have piled up, and expects to see the list at one match and then two, and the final "Search finished: 3 found" as the very last line. On a slower or faster machine the search may not have finished within the sleep, or the updates may land in a different grouping, so the test fails for no real reason. The test should reliably show the live progress line, partial results, the final count and the final list, without depending on a fixed delay.

Right now the test builds the lister with a single setup() call, which runs the whole lifecycle, so the search is already under way before the test can watch anything. It then sleeps 1500 ms and calls runOneTask on the main looper in a loop, sampling the bottom line and the result count after each task. That only works if the worker has finished inside the sleep and every update is still queued as its own task. The assertions then require counts 1 and 2 and require the finished message to be the last sampled line, both of which depend on how the posts are batched.

I want to observe the bottom line itself instead of guessing at looper tasks. So I create the activity alone, attach a TextWatcher to the bottom line, and only then drive start, resume and visible, probably where the search begins. Every text change appends the line and the current results size at that moment. Instead of sleeping I poll with a waitFor helper until the lines contain " Search finished: 3 found"; I still need to make sure the test base provides that helper and that it pumps the main looper while it waits, otherwise the watcher never fires. The main looper import goes away.

To make intermediate states more likely to show up, I add twenty empty folders under "a" so the walk spends more time between matches. I keep the check that " Searching: <top>/a/b" appears and that the final list is Cat.txt, a/b/catalog, a/bobcat.txt in that order. I loosen the count check to only contain 2, since a count of 1 can be skipped when updates coalesce, and I stop insisting the finished message is the last line, because waiting for it already pins it down.